DiscoCrossHeadBuilder_Factory and its sibling builder factories depend on an opaque provider type, `a` imported from `h.a.a`. They also implement that type raw, with no type argument. They should use the standard javax.inject Provider interface and be typed to the builder they produce, so injection wiring is readable and type-checked.

Today DiscoCrossHeadBuilder_Factory imports `h.a.a`. It implements `a` raw, without naming DiscoCrossHeadBuilder as what it yields. It also holds its Context dependency as `a<Context>`, both in the `ctxProvider` field and in the constructor and static `create` parameters. The name `a` is unclear. The raw implementation means callers get no compile-time guarantee about what the factory returns. AdBuilder_Factory already declares `a<AdBuilder>`, so the raw form here is probably an inconsistency rather than something intended. I would rather target `javax.inject.Provider` than keep the opaque type and just add a type argument. Provider is the conventional injection contract, and it makes the intent obvious.

So I switch the import to `javax.inject.Provider`. The class will implement `Provider<DiscoCrossHeadBuilder>`, and I retype the field and both entry points to `Provider<Context>`. The same treatment has to go to the sibling factories: DiscoAdBuilder, DiscoImageBuilder, DiscoTagsBuilder, DiscoHeaderBuilder, HtmlTextItemBuilder, TitleHeaderBuilder, TwelveAppHeaderBuilder, DiscoFullDateTimeBuilder and AdBuilder. Code that calls `create` or passes providers in probably also needs a look, to make sure it hands over `Provider` instances. The factory's `get()` now has to satisfy the typed Provider contract, so it needs to return a DiscoCrossHeadBuilder. A test should build the factory from a Provider of a Context and check that `get()` returns a non-null DiscoCrossHeadBuilder.